The order presenters pass `t?.message` straight into `Log.e` and `Log.d` in their Retrofit `onFailure` handlers. That value is nullable, while the log methods probably expect a non-null message, so these calls are a nullability problem and may stop the module from building. Every failure path, including the jifen mall order detail calls, should log a non-null message when the throwable or its message is null.

In this presenter, three `onFailure` callbacks pass `t?.message` as the message argument to `Log.e`. They sit in the experience-order confirmation, the cancel-order call (which first dismisses `mLoadingDialog`) and `confirmReceive`. `t` is a `Throwable?` and `message` is itself nullable, so the argument is `String?`. The Android log methods probably declare their message parameter as non-null, which means Kotlin rejects the call or at least warns. The same pattern appears in the other order presenters and adapter presenters, including one `Log.d("role", …)`, so I fix all of them together.

I could use `!!`, but a failure callback would then crash on exactly the null case. I could use `toString()`, but that logs the word "null". Instead I add an elvis fallback, `?: "没有连上服务器"`, which is the text these handlers already use to mean "no connection to the server". Both a null `t` and a null message fall back to it. Nothing else in the callbacks changes: the dialog dismissal and the separate `confirmReceive` log line stay as they are. A test should call each `onFailure` with a null throwable and with a throwable that has no message. It should confirm that no exception is thrown and that the fallback text is what gets logged.